The view binding classes for the home fragment and several other screens look up their child views through `R.ViewIds.*`. That is not where the generated resource class puts view ids: Android places them under `R.id`. So these bindings do not line up with the project's actual ids, and they probably fail to compile. `HomeFragmentNewBinding`, `HomeFragmentBinding`, `ActivityFamilyHomeBinding` and the other bindings should resolve every child id against the standard id class. They should keep the same ids, the same lookup order and the same missing-view reporting, so the screens inflate as before.

Today `HomeFragmentNewBinding.bind` runs a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child view in turn: appbarLayout, cl_tab_tools, collapsingToolbarLayout, home_header_view, iv_loads, srlPlayWithOther, statusBarView, tab_layout, tvPlayWithOtherTitle, tvSearch, v_status, viewPager. The first null lookup breaks out with `id` still naming that view. Every one of those ids is read from `R.ViewIds`. That does not match the standard `R.id` nested class where Android puts view ids.

The fix is to qualify each id with `R.id` and leave the names alone. I will not rename anything in the layouts and I will not add an alias class that maps `ViewIds` onto `id`. An alias would only hide the mismatch and leave the other bindings inconsistent. The same qualifier appears in `HomeFragmentBinding`, `ActivityFamilyHomeBinding`, `DialogRedPackListBinding`, `HallPalnListWebviewActivityBinding`, `ItemDressPreviewVehicleBinding`, `HomeFragmentRecommendBinding` and probably more bindings, so I should sweep the module for any `R.ViewIds` that remains.

Order matters here, because the comment says reordering changes which id is reported when several are missing. So I change only the qualifier in each assignment and leave the sequence and the `break missingId` checks exactly as they are.

The type expectations stay the same. `iv_loads` must still be a `LoadingImageView` in this layout, and a different type under that id would still throw ClassCastException on assignment. In `HallPalnListWebviewActivityBinding` the same id is bound as a plain `ImageView`. In `DialogRedPackListBinding`, viewPager is a `ViewPager2`, while here it is the older `ViewPager`. These are per-layout contracts, and changing the qualifier leaves them untouched. `srlPlayWithOther` and `tvPlayWithOtherTitle` keep their field names here, `refreshLayout` and `titleText`, which differ from `HomeFragmentBinding`. I also still need to check that every name, including `home_header_view`, `cl_tab_tools` and `collapsingToolbarLayout`, really exists as an `R.id` entry for this layout.

For tests, the most useful one inflates each changed layout and calls `bind`, checking that it returns non-null fields of the expected types. A second test should remove a view from a layout and confirm that the resulting exception names the first missing id in lookup order. That pins down that the order was preserved.